When a mod file is loaded, the cleanup pass is supposed to drop every unnamed placeholder entry from each list: blocks, items, recipes, furnace recipes, mobs, models, tool materials, structures, armor, biomes and actions. It is also supposed to drop every event that lacks an object name or an action. Today, when two such entries sit next to each other, only the first is dropped and the second survives into the loaded mod. Every placeholder and every incomplete event should be removed no matter where it sits, so that later code never sees nameless objects.

The cleanup after parsing walks each list with an index loop. When the entry at i has an empty name, it calls remove(i) and lets the loop advance. Removal shifts the following entry down into slot i, and i then moves past it, so that entry is never checked. The comment above the block loop already describes this: of two adjacent unnamed entries, only the first goes. The same pattern is copied into the loops for items, recipes, furnRecipes, mobs, models, toolMaterials, structures, armor (which checks getArmorName) and biomes and actions. The events loop has it twice, once for a null getObjName and once for a null getAction.

The cause is purely index bookkeeping, so the fix belongs there. After a removal at i, I step i back by one so that the loop's own increment lands on the same slot again and re-examines the shifted entry. I could rewrite each pass with an iterator or removeIf. That would mean restructuring eleven nearly identical loops, each with a nested duplicate scan that also indexes by i. Decrementing keeps the shape of every loop intact and stays local to the empty-name check.

The decrement alone is not enough in the non-event loops. After remove(i) and i--, control would fall through into the inner j loop. That loop reads get(i), and i may now be -1 if the removal happened at index 0. Even where it is not -1, it would run the duplicate comparison against the wrong element. So each empty-name branch also needs a continue, which skips the inner scan and goes straight to the increment. The events loop is already an if / else-if / else chain, and the duplicate scan sits only in the else branch. There, the decrement is sufficient, and no continue is needed.

I check the edge cases against the loop bounds. A removal at index 0 sets i to -1, and the increment brings it back to 0, which is the new first element. If every entry in a list is unnamed, each pass removes slot 0 until size() is 0, and then the condition i < size() fails. A placeholder at the very end is removed, and the loop ends on the next condition check. A list that starts empty never enters the loop at all. For events, an entry with a null object name and one with a null action can alternate, and each is still caught because the same slot is rechecked after every removal.

The comment above the blocks loop currently describes the skipping behaviour as fact. Once the skipping is gone, that comment would be wrong, so I rewrite it to say that i steps back to recheck the shifted entry. Nothing outside this method needs to change for this. The placeholder entries are probably created by the parser as sentinels, but the cleanup only reads names and calls remove, so callers see the same list types, just without the stragglers.

A test should build a mod input that yields two or three consecutive unnamed entries in one of the lists. It should place them at the start, in the middle, and at the end, and assert that none remain. It should check that named entries next to them keep their order. A case where every entry is unnamed should end with an empty list and no exception. For events, two adjacent events with missing object names, and an adjacent pair where one lacks a name and the next lacks an action, should both be fully removed.